On the device information screen, the notification callback receives its data implicitly as `this`. Inside the nested device scopes that is easy to confuse with the activity or another scope. The data should arrive as an explicit value, so the treadmill's max speed and slope are plainly parsed from the notified bytes.

Right now `OnNotifyDataChange` takes a lambda whose receiver is the notified data. Inside `selectedDevice?.let`, `it` is the device. `let` does not rebind `this`, so `fsTreadDevice.parse(this)` quietly relies on `this` meaning the callback receiver. That works, but a reader can easily take `this` for the activity, and the comment had to explain it. Qualifying it with a label would still hide what it is. I would rather have the callback pass the data as a normal parameter and name it `data` at this call site. Then `parse(data)` reads directly, and the comment can say it parses the notified data before max speed and slope are set.

The callback's type has to change where `OnNotifyDataChange` is declared. Every other caller probably needs the same update, and that still needs a look. A test should check two things. First, a notification passes exactly those bytes to `parse`, then `setTreadMaxSpeedSlope` gets the resulting `deviceData`, then the adapter refreshes. Second, nothing happens when `selectedDevice` is null.